When playback is paused, the player screen handles the elapsed-time display badly: the progress updater is stopped outright, so the time just freezes and gives no sign of a pause. When playback resumes, stops, or begins preparing, the display should go back to normal. The pause state should read clearly in the UI. This includes a paused session that is picked up again after the screen reconnects to the audio service.

Today the AudioServiceReceiver calls progressUpdater.stop() in the Paused case and progressUpdater.start() in Playing, Stopped and Preparing, each time making timeCurrentView visible. Stopping the updater leaves a frozen timestamp that looks the same as a stall. The elapsed time should instead blink while paused. So Paused calls startBlinking(), and the other three states call stopBlinking() before forcing timeCurrentView visible again. That matters because blinking probably toggles visibility, and ending it could leave the view hidden. I'm choosing this over keeping start/stop and adding a separate indicator because the pause cue should live in the same place as the time display.

The same switch has to happen everywhere the old pause path runs. The playlist manager receiver's paused branch calls startBlinking() now, and so does the service connection's paused revival. I need to check that progressUpdater isn't null there, since that site doesn't guard it the way the receivers do. The service API names move at the same time. Preparing now sets the title from getNowPlayingText(), and playlist reloads go through refresh(). Those renames need to line up across the activity and service.

A test should pin down the sequence Paused → Playing: the time view ends up visible and not blinking. It should also cover Paused → Stopped, where the time resets to "0:00" and shows steadily. Finally, it should confirm that reconnecting while the service is paused starts the blink.